The generated proxy classes type their realm parameters and locals with the unclear name m0_2, so signatures such as Qe(m0_2 realm, ...) and casts like (m0_2) m.d do not say which Realm type they expect. Readers and callers should see the real Realm type in these methods, so the copy and update paths are easier to follow and maintain.

In this proxy, the copy method Qe takes an m0_2 realm. The deep-copy path casts the source proxy's Mb().d to m0_2, and the list-rebuild branch does the same with m.d. That branch runs when value is non-null and value.l() is false. The cast target is an unclear name. Every other proxy repeats it: e5_2, f3_2, b4_2, b3_2, o5_2, k6_2 and l4_2 all have the same m0_2 parameter and casts. So I am renaming the type at each use site to Realm and leaving the logic alone. I am not adding a wrapper or an overload, because that would leave two names for one thing.

The callers of Qe, Ne and copyOrUpdate still need a look. If they pass an m0_2, they must now pass a Realm. Whether that compiles depends on how the two types relate, which I still need to check. Some of these locals are never read, for example objectRealm in l4_2. I keep them typed the same way rather than deleting them. A test should confirm that copying a PaymentConfig with an unmanaged ItemProperty list still rebuilds the list, and that an object already held by a realm with the same path is returned without copying.